The "create group" entry in the chat screen's bubble menu currently opens a search screen set up for group searching. The user wants to create a new group, not search for one. Tapping it should take the user straight to the flow where they name a new group. Today the menu item is misleading and the feature is hard to reach.

Right now the mCreateGroup click handler in NewChatFragment replaces mSearch with a new Search(0) and tags it "PARAM_SEARCH_GROUP". It then opens NewSearchFragment for a result with targetFragment4PForResult, plays the search enter/exit animation, and dismisses the popup. The result is that "create group" acts as a group search. The inline comment also says the swap changes which Search height a later onActivityResult reads. So this path quietly changes shared state that the normal search flow depends on.

I'll point the handler at the group-naming screen instead, NewGroupNameFragment, using plain targetFragment, because the chat list does not need a result back from it. I'll keep the popup dismissal. Dropping the mSearch reassignment means the create-group tap no longer changes mSearch, so a later onActivityResult keeps whatever mSearch already holds. The NewSearchFragment import becomes unused here, so I'll swap it for the new fragment's import. I still need to check that NewGroupNameFragment can be opened with no arguments. A quick test: tapping "create group" opens the naming screen and closes the popup, and the regular search still works afterwards.